In the section statistics view, the "intent_close_stat_view" close broadcast goes out whenever a gesture that began on the close button ends. This includes a cancelled gesture, or a finger lifted somewhere else. The view should close only on a real tap: an UP that is still on the close button.

Right now, in BaseSectionStatTouchHandler, the branch that ends a gesture handles UP and CANCEL together. After it resets state and calls statCanvas.requestRender(), it checks only whether downElem is a SectionCloseBtnElem. If so, it logs and sends the close intent. The code comment even admits that a CANCEL also closes. So a parent taking over the gesture, or the user dragging off the button and lifting, still dismisses the view. That is not how buttons normally behave.

I'll add two conditions to that check. First, the masked action (event.action and ACTION_MASK) must be ACTION_UP. Second, a hit test at the release point must again find a SectionCloseBtnElem. For that I'll reuse statShape?.dragWhichShapeElement with y offset by graphTopInTouchCoodinate(), the same way the down position is probably resolved. A null statShape just skips the close. Masking the action keeps the check correct if pointer bits are ever set.

Tests should check three cases: UP on the button closes, UP off the button does not, and CANCEL does not.